Reading saved preferences and using the list adapter in fragments means casting at every call site: `(String) SPUtil.get(...)`, `(boolean) SPUtil.get(...)` and `((CommonRecyclerAdapter) adapter)`. The casts clutter the code, and a wrong one only fails when the app runs. Callers should get the right type straight from these reads and from the adapter, with no casts, and the app should behave exactly as it does now.

In SwitchCompanyFragment, the current company id is read as `(String) SPUtil.get("key_company_id", "")` in two places: once to grey out the current company's name, and once to ignore a tap on the company that is already current. Results are added with `((CommonRecyclerAdapter) adapter).add(...)`. The same pattern runs through SplashActivity, the presenters and the other fragments. `SPUtil.get` probably returns a plain Object, and the base fragment's `adapter` field is probably declared with a broader type than the adapter actually used. I want `SPUtil.get` to take its return type from the default value, and the base class to declare `adapter` as the adapter type the fragments use. Then each call site just drops its cast.

I am choosing this over separate getters such as a string getter and a boolean getter. Those would change the shape of every call, while a typed `get` leaves the calls as they are. The `(String[])` cast on `objects.toArray(new String[...])` goes too, because the typed `toArray` already returns a String array.

There are a few edge cases. A stored value whose type differs from the default still fails at runtime, now at the assignment instead of at a visible cast. `KEY_FIRST_INSTALL` with a default of `true` has to unbox to boolean cleanly. `TextUtils.equals` must still compile with the inferred type.

Tests should check three things. A missing key returns the default `""` or `true`. A stored id is returned unchanged. Tapping the current company still does nothing.